On a receivable PO's order item screen, the Receive log tab does nothing today. Only the details and documents tabs have content, so after receiving a quantity a user cannot see the receive logs or take one back. A mistaken receipt then cannot be undone from the app. The tab should list each receive log with its date and pass and fail quantities, and offer a way to remove a log. After removal the item should no longer count as received, and the user should see that the log was removed.

Right now the item screen's tab switch renders only DETAILS and DOCUMENTS, and every other tab falls through to an empty branch. The view model already has `removeReceiveLog()`, but nothing on screen reaches it. It also has no list of logs to show. When receive logs update, it only refreshes `lastUpdatedText`. So I need a `receiveLogs` state list in the view model, filled by a query on `order_item` through the service. The fetch should fail quietly on IO or HTTP errors and skip when offline. It should be called in the same refresh path that already handles `updateReceiveLogs`, so a receive or a removal reloads the list.

The new RECEIVE_LOG branch shows each log's date and quantities with a remove button. The button sets `receiveLogCount` to the log's id before launching `removeReceiveLog()`. That field name reads oddly for an id, so I want to check what `removeReceiveLog` actually reads before relying on it. The button is disabled while loading, which guards against double taps. The Robolectric job test, `ReceiveOrderItemTest`, then extends its existing flow. After receiving one monitor on item 1103, it opens "Receive log" and taps "Remove receive log". It asserts the server has no receive logs for 1103, `receivedPassQty` is back to 0, and "Receive log removed." appears. Then it goes on to attach the packing slip as before. The test's doc comment and method name are updated to describe this.